On the conversation tab, messages are grouped by day with the newest day on top. When today's first message is sent and older days are already listed, today's group shows up at the bottom under the older days, and the list scrolls down there. The "pending" row for the message can also stay stuck inside yesterday's group. On a fresh, empty conversation, the first group can end up with a blank date. The newest day's group should appear first, carry today's date, and hold all of today's messages in order, above earlier days.

The fragment keeps a list of ConversationParentData groups, newest day first, and treats the first group as the one showResult edits. When a translated message starts a new day, it deep-copies the adapter's list, appends the new group at the end with copied.add(parent), and scrolls to copied.size - 1. That puts today below yesterday. Before that, submitCurrentMessages inserts a placeholder row (id -1, empty texts on both sides) into copied.get(0), which is yesterday's group. Its cleanup loop removes groups while iterating and relies on a swallowed ConcurrentModificationException, so at most one group is dropped per call. Nothing removes the placeholder from the older group when the new group is built. When the list is empty, the placeholder's group is created with an empty date.

On the production side, I'll factor out a helper that strips placeholder rows from a copied list without mutating it mid-iteration. Both submitCurrentMessages and the new-group branch will use it. The new group goes in at index 0, and both submit paths scroll to position 0. The empty-list placeholder group gets PhraseBook.getCurrentDate() so its date isn't blank. I'm deliberately not sorting the whole list by date. The list is already ordered newest first, and a new day can only be the newest, so prepending is enough and avoids reordering groups that came from storage.

The tests need to pin this down. In the existing round-trip test, I'll assert that after the first message the top group's converDate equals the stored entity's date, which catches the blank-date case. A new test inserts a yesterday entity through dbConversation, recreates the activity so it loads, then sends two messages. It then flattens every group into its date followed by its chatTextFirst values. The expected order is today's stored date, "Good night", "Good morning", then yesterday and "the dog". This checks three things together: the new group comes first, the second message joins today's group in sending order, and yesterday's group holds no leftover empty placeholder.

The long-message test currently waits for the row to be stored, then reads message(page, 0, 0). In the existing-group path, the adapter is only resubmitted after a delay(600), so the row can probably still be the placeholder when the database already has it. I'll make it wait until the text is actually shown instead, since that is the state the assertions read. The other callers of scroll position and first-group assumptions in the fragment still need a look to confirm nothing expects the newest group at the end.